The alert screens misbehave once the list reloads or a form is edited. After pinning, long-pressing a row that did not move can select a different or stale alert, so batch delete targets the wrong one. After a reload, a row can show its condition more than once. On the new-alert and modify forms, a condition removed through its chip's close icon, or cleared with reset, is still sent to the server. Each row and each request should carry exactly the alert and conditions the user sees, and the tests should prove this.

Right now the alerts test works with a single alert created by call. It pins it, long-presses the first row, batch-deletes until the list is empty, then adds another alert, navigates back to More and into the list again, and deletes through the popup. The modify test only checks that the edit carries the new repeat type. With one row and no reordering, none of this can show a row acting on the wrong alert or a request carrying conditions the user removed. That single row, together with the navigation away and back, is the gap.

I see the cause of the first problem in the shared long-click listener. For kind 0 it casts target to a UserAlertsEntity fixed when the row was bound. After a pin, the list reloads and likely reorders, so a row that still shows its own alert may keep a listener holding an entity from an older list. Toggling selected on that object does not affect the adapter's currentList, so getSelectedItems cannot be trusted. I plan to pass the ViewHolder as target and look up currentList at bindingAdapterPosition when the press happens. This reads the row's alert from the current list instead of a bound snapshot. The other approach is to rebind the listener each time, but that keeps the stale capture that caused the problem. The adapter side that sets this listener still needs a look, to confirm it passes the holder and itself as payload.

The duplicate conditions probably come from the row's cg_conditions chip group gaining chips on each bind without being cleared first. The form bug is similar. The condition list sent in the request probably lives apart from chip_group_parameters. So closing a chip, or pressing btn_reset, leaves stale entries that still go out as eventValue. I still need to check the binding code and the form fragments. The outcome I want is that the sent conditions always match the chips on screen.

For tests, I'll rework the pin-and-delete test. It logs in, creates two alerts, and waits for two rows. It pins through a small menu helper, then waits until two rows remain and at least one of them shows the pin. It long-presses the row that does not show the pin, not simply the first row, because that is the row the reload leaves bound as before. After the batch delete, one row should remain, and it must be the pinned one. That proves the right alert was selected. I'll then add an alert and unpin instead of leaving and re-entering the screen. The unpin causes a reload that binds the rows again. After it, both rows should be unpinned and each cg_conditions should hold exactly one child. The popup delete with confirmation stays at the end.

The modify test should close the first chip, add a condition with value 77, and send the edit with the every-time repeat. It should then assert on the body: repeatType is 2, eventValue appears once (splitting on it gives two parts), and that value is 77. The create test does the same. It adds a condition, resets, picks the market again, adds another, closes one chip, and adds 50000. Then it checks repeatType is 1 and that 50000 is the only eventValue sent.

Filling in a condition is now repeated across both test classes, so it belongs in MoreAppTest as a shared helper. It clicks the first parameter and the first operator, sets the threshold text, and adds the condition. That helper uses EditText, so the alerts test can drop its EditText import and import Chip to call performCloseIconClick. Replacing firstRow with a rows helper that reads every child of rec_alert lets a wait check both the row count and the pin state together.